The calendar settings screen sends its analytics through two different tracker accessors. Some settings rows, such as default reminders and calendar permission, already report through the VCD tracker. Others still go through the older generic tracker: the smart event suggestion toggle, the intellect toggle and its confirm dialog, the exposure event, the calendar account switch and the reminder notification row. Every report from this screen should go through the VCD tracker, with the same events and the same arguments as today. That keeps the data consistent and lets the old path be retired.

The settings fragment reaches its tracker through the application's lazy helper in many places. The branches for "preferences_default_reminders" and "preferences_calendar_permission" already call getVcdTracker().reportSettingsSwitch(...). Right next to them, the "preferences_calendar_remind_ring_set" branch still calls getTracker().reportSettingsSwitch(...). The same older accessor is used in the smart event suggestion logic (reportState69 with "0" and "1", including the confirm callback), in the intellect toggle (reportStateFrom with intellectEventFrom, both in the confirm callback and in the off branch), in the calendar account confirm dialog, and in the reportExposure69_1 call that sits behind the Utils.isActivityAlive check.

The cause is a half-done migration. Sibling rows in the same method have already moved to the VCD tracker, so events from one screen end up split across two backends, or at least two accessors. The companion changes elsewhere in the codebase rename several APIs at the same time, so getTracker is probably being phased out. I will still check the lazy helper to confirm that the VCD tracker offers reportState69, reportStateFrom, reportExposure69_1 and reportSettingsSwitch with the same signatures before I rely on them.

I will swap the accessor at each call site and leave the method names and arguments alone. The event ids, the "0"/"1" state strings, intellectEventFrom, pageReportName and the resource strings passed to reportSettingsSwitch all stay the same, so downstream dashboards see the same payloads. Another option is to keep getTracker as a thin alias that forwards to the VCD tracker. That would leave two spellings for one thing and hide the inconsistency instead of removing it. I could also pull the repeated casting and getLazyHelper() chain into one local helper. That is tempting given how often it repeats, but it is a separate clean-up and would widen this edit beyond its purpose.

The receivers stay as they are. Some calls go through getActivity(), some through CalendarSettingsFragment2.this.getActivity() inside dialog callbacks, and some through a captured activity. Only the exposure call is guarded by isActivityAlive. I am not changing any of that here. Each call site keeps its ordering relative to the preference write and the updatePreferenceValue call, so the reporting still happens in the same place in each flow. In the smart suggestion and intellect confirm callbacks, the report still happens before the preference is written.

Beyond this file, I should search the project for other uses of getTracker() on the lazy helper. Those call sites need the same treatment, or the old accessor cannot be dropped later. Whether getTracker is removed in this pass depends on that search. Within this fragment, after the edit, no getTracker() references should remain, and every tracker call in it should go through getVcdTracker().

A test should pin down that toggling smart event suggestions off and on, including through the confirm dialog, reports reportState69 with "0" and "1" on the VCD tracker. Toggling the intellect preference should report reportStateFrom with the right state and source. Confirming the calendar account dialog and opening the reminder notification row should produce reportSettingsSwitch with the expected label and pageReportName. With a mocked lazy helper, the test can also assert that the old tracker receives no calls from this screen.